The audio-focus listener in H5MediaKernelPlayerObserver compares the focus change against a bare -1, with a comment explaining that this means permanent loss. Make the check readable and self-documenting so maintainers don't need to know the numeric value, with behavior unchanged.

Right now onAudioFocusChange logs the change and, when focusChange equals -1, abandons focus through abandonAudioFocus2, schedules a "pause" event to the browser, and pauses native playback with mediaController.blinkPause2. The comment has to explain that -1 is AUDIOFOCUS_LOSS and that transient losses are ignored. The magic number is the whole problem. It hides intent, and a reader could easily mistake it for a transient-loss code or an error sentinel.

I'll compare against AudioManager.AUDIOFOCUS_LOSS instead. That constant is -1, so behavior stays the same. Transient losses and ducking still fall through, and the release, event, pause order is untouched. I'll trim the comment so it no longer restates the number. I need to make sure AudioManager is imported in this file; I expect it is, since the observer requests focus, but that still needs a look. Any test should just confirm that a permanent loss triggers the pause path and that a transient loss does not.